The cast track-selection code compares the track type against a bare literal 2 to decide whether a selection counts as an audio track. Readers have to guess what 2 means. The check should name the Cast SDK's audio track type, matching the wider cleanup of magic numbers, with no change in behaviour.

Right now, after the active tracks are set on the remote client, the method stores the language tag. Type 0 with useLastSelectedAudioLanguage calls TrackUtils.setSubtitleLanguage, and type 2 with useLastSelectedSubtitleLanguage calls TrackUtils.setAudioLanguage. The literal 2 is the Cast SDK's audio track type, so I import MediaTrack and compare against MediaTrack.TYPE_AUDIO. This is the same swap CastMediaStreamSelector gets for its groupId check, so both sides of the track UI read alike. I also update the comment to name the constant.

This is meant as a pure rename with the same behaviour, so I leave type 0 as a literal. It also drives the "type 0 with track id 0 clears the active tracks" path, and relabelling it is a separate decision. The pairing of each resource flag with the opposite setter looks odd and still needs a separate look. I don't alter it here. A test should pin down that a type-2 selection still stores the audio language when its flag is on, and that type 0 still stores the subtitle language.